Saving or loading game data leaves the record store open whenever something fails partway, for example when writing the record throws or when the store is empty. The store should always be closed after every save or load attempt, successful or not, so later accesses aren't affected by a leaked open store.

Right now save() and load() call rs.closeRecordStore() only at the end of the happy path inside the try. If addRecord, setRecord or getRecord throws, control jumps to the catch, which just logs a warning through GameScreen.logMessage, and the store stays open. The load comment already notes that an empty store makes getRecord throw, so that case leaks on every load of an empty store. Record stores keep an open count, so these leaks probably pile up.

I'll move the close into a finally block in both methods, with a small static close helper. The helper skips a null rs, which happens when opening failed, and swallows any exception from closeRecordStore so cleanup can't hide the real result. Putting a second close in the catch would duplicate code and miss other exit paths. Logging and return values stay as they are. A test should check that the store is closed after a failed getRecord on an empty store and after a normal save.